On the restaurant reservation input screen, once the user taps "next" and moves past the department selection, there is no way back. The department section shows a "change" link, but the screen ignores it while the user is in the after-department-selection step. Users who chose the wrong department have to back out of the screen and start over, losing the answers they already entered. Tapping "change" should return the screen to the department selection step. Every answer and validation message entered so far should be kept, so that only the department choice has to be redone.

The state machine already handles OpenRequest, SelectInputItemRequest, ClickNextRequest, ClickReserveRequest, PauseRequest and DismissRequest, according to its header comment. ClickNextRequest moves the screen from Stable.BeforeDepartmentSelection into Stable.AfterDepartmentSelection. The "change" link dispatches ResumeRequest, and nothing in the AfterDepartmentSelection state interprets it, so the tap does nothing. What is missing is a transition back: a ResumeRequest arriving while in AfterDepartmentSelection.

My plan is a new state block for Stable.AfterDepartmentSelection that follows the interpret, process, reduce pattern the file already uses. ResumeRequest interprets to LoadRequest.INSTANCE. Processing it yields CompletedResult.INSTANCE straight away, because no repository call or reload is needed. Reducing that result builds Stable.BeforeDepartmentSelection from the current shopId, shopImage, reserveCategoryRequests, reserveCategoryInputItems, restaurantWait and validationErrors. Carrying every field across keeps the answers in place.

I considered re-running the OpenRequest load path instead. I rejected it because that would fetch the items again and probably reset what the user typed, which is exactly what the "change" link should avoid. I am reusing LoadRequest and CompletedResult rather than adding new types, so I need to import LoadRequest and ResumeRequest. I also want to check that CompletedResult is not already reduced in a way that would collide inside this state. The header comment should mention the new link.

ResumeRequest should only act in AfterDepartmentSelection. In the Error state, and in any loading state, it should still be ignored. A test should start from AfterDepartmentSelection, reached through OpenRequest, some answers and ClickNextRequest. It should then dispatch ResumeRequest and assert that the state becomes BeforeDepartmentSelection with the same reserveCategoryRequests, input items, wait and validationErrors. A second assertion should check that ClickNextRequest afterwards moves forward again as before.